The widget code checks API levels against bare numbers like 23 and 26. In one place an SDK 26 check wraps a second, identical Build.VERSION_CODES.O check around startForegroundService. The intent is hard to read and easy to get wrong. The checks should use the named version codes, with the duplicate nesting gone, so the gating reads plainly and behaviour is unchanged.

In AppWidget there are two alarm-arming spots that gate on SDK_INT >= 23. The first arms a six-second alarm and the second a one-second alarm. On 23 and up, each uses setExactAndAllowWhileIdle for a one-shot alarm. Below that, it falls back to a repeating alarm. Where the update service starts, the code checks SDK_INT >= 26 and then checks Build.VERSION_CODES.O again inside that branch before calling startForegroundService, with startService in the else branch. O is 26, so the inner check always passes and only adds noise. I'm replacing 23 with Build.VERSION_CODES.M, which is also 23. I'm also collapsing the nested check into a single VERSION_CODES.O condition.

This keeps every comparison identical: same operator, same thresholds, same branches. I'm not moving to a compat helper or restructuring the alarm logic, because the aim is readability only. The nearby comments already describe the 23 and 26 boundaries and still hold. Other files are getting the same clean-up: Gravity.START for the drawer constant and Context.MODE_PRIVATE for preferences. There is no runtime behaviour to test beyond confirming the build compiles and that the widget still refreshes on API levels both above and below 23 and 26. The boundaries stay inclusive.